When the master agent forwards a GetBulk to one of our subagents, every repetition for a repeating variable comes back with the same object instead of walking forward. A bulk walk over a subtree with two scalars asks for three repetitions and should get the first scalar, then the second, then an end-of-MIB-view exception once the subtree is exhausted. Today it gets the same object again and again, so bulk walks through a subagent return duplicates and never reach the end of the view. Repetitions need to advance the way the AgentX GetBulk definition requires.

In the subagent's GetBulk handling in AgentXRequestHandler, each repeating variable keeps a start OID in `list`, and each repetition runs a GetNext from that OID. When a repetition finds nothing, the loop marks the slot in `running`. When it does find an object, though, the start OID in `list` is never changed. So the next repetition asks for the successor of the original OID again and gets the same binding. That is the whole bug: the cursor does not move.

The fix is to handle the case where an object was found. There I replace `list`'s entry j with a new AgentXOid built from the name of the varbind just appended, which is `varBinds.lastElement()`. The following repetition then starts after the object it just returned. I want the cursor to come from the result and not from a separate counter, because the result's name is exactly what GetNext semantics need as the next starting point. The branch that sets `running[j]` stays as it is. Non-repeaters are unaffected, because only the repeating slots are walked this way.

The test should drive the handler directly with a parsed GetBulk PDU, which is AgentX type 7. I build it from an AgentXGetNextPdu with its type changed, then write max-repetitions 3 into byte 23, which comes after the 20-byte header and the non-repeaters field. I capture the Response PDU, type 18, by overriding `write` on an anonymous SubagentSession registered for BASE.1. The test then checks three things. The first binding is BASE.1.1.0. The second is BASE.1.2.0 and not a repeat of the first. The third carries value type 130, the exception that ends the view. That pins both the advancing cursor and what happens once the subtree runs out.